Document types are compared against bare integers such as 1, 3, 11 and 13 throughout the app, including in the order list adapter's choice between the payer and supplier title. Nobody can tell what these numbers mean without a lookup, and the same set is repeated in several places. The checks should read by document type name, with behaviour unchanged.

In the order list adapter, the customer/payer title is the payer string when orderHead.document_type_id equals 1, 11, 3 or 13. Every other id gets the supplier string. The comment only says "these four document type ids", so the reason stays hidden. The same four-id test is copied into the picking document adapter and the documents adapter. Other screens hard-code 11/16, 12/17, 4, 60, 90 and 100. I am introducing named constants in the Enumerators package (EnumDocumentTypes) and using them here: ISSUE, ISSUE_PICKING, WAREHOUSE_MOVE and WAREHOUSE_MOVE_PICKING. I am only naming the existing values, not pulling the check into a shared helper, so each call site keeps its own logic.

The constants have to be plain ints, not enum instances. The field is compared with ==, and elsewhere a nullable Integer is unboxed, so each constant must hold exactly the value it replaces. Otherwise the title silently changes. The other adapters, the picking search activity and the SSCC return dialog need the same substitution. A test should check that ids 1, 3, 11 and 13 still give the payer title and some other id gives the supplier title.